Opening the detail screen for a post that has no images crashes, because the header always reads the first resource. Text-only posts should open normally and show their text, with no image in the content slot. Such posts are valid content, and users should be able to view them.

In showDetail, the header loads circleResponse.getCircleResourceVos().get(0).getUrl() into img_content through Glide. The method's own comment admits it needs at least one resource and that an empty list throws at get(0). So any post without a resource kills the activity before the rest of the header is built. I'll check for an empty list first and pass null to Glide's load when there is nothing. The same Glide request and CenterCrop/RoundedCorners transform still run, and Glide clears the target when given null. That beats hiding the ImageView or returning early, because the rest of showDetail still runs and the layout stays the same. I'll also update the comment.

The feed row in DynamicFragment and MailActivity.fillCircleViews make the same get(0) call, so they need the same guard. Tests should cover a circle with an empty resource list in the feed, the detail screen and the letter screen. They should check that each screen opens and fills its text fields. The letter screen picks a random circle, so its test has to keep opening until it gets one without resources.